The shared empty read-only map still leans on a set of project-local helper types: a parallel map interface, a static helper class for the default methods, a separate marker contract, and its own empty set and empty collection objects behind unclear names. Neighbouring code is moving onto the real library types (Kotlin stdlib, kotlinx.serialization, DataStore). This map should do the same. It should rely only on the standard Java Map defaults and the Kotlin standard library's empty views, and Kotlin should see it as read-only. What callers observe must stay the same.

Right now `EmptyReadOnlyMap` implements `Map`, `Serializable`, `ReadOnlyMapContract` and a second interface, `j$.util.Map`. Every default-style method forwards to a static helper: `compute`, `computeIfAbsent`, `computeIfPresent`, `forEach`, `getOrDefault`, `merge`, `putIfAbsent`, both `replace` overloads and `replaceAll`. Each one calls `Map$_CC.$default$...` with `this` passed as the first argument. The three views are `entrySet()` and `keySet()`, which return `EmptyReadOnlySet.a`, and `values()`, which returns `DefaultConfig.a`. It's unclear what those objects are beyond being empty, and the name `DefaultConfig` says nothing about an empty collection. The class comment says reads report nothing and direct writes throw `UnsupportedOperationException`.

The problem is that nothing here needs its own helper layer. `java.util.Map` already ships these defaults, so `Map.super.compute(key, mappingFunction)` and its siblings do exactly what the forwarding calls are meant to do, and with no extra interface. I'll drop the `j$` import and the second interface, and rewrite each override as a `Map.super` call with the same parameters. I'm keeping the explicit overrides rather than deleting them. That keeps the class's surface unchanged, and it stays obvious that these methods fall back to the stock defaults. I'll update the class comment to say the defaults are Map's own.

For the views I want the Kotlin stdlib singletons: `EmptySet.INSTANCE` for `entrySet()` and `keySet()`, and `EmptyList.INSTANCE` for `values()`. Those are what Kotlin's `emptySet()` and `emptyList()` return, so equality, hashCode, toString and serialization will match the rest of the Kotlin side. I could use `Collections.emptySet()` instead, but the point is to line up with Kotlin's own empty map. Instead of `ReadOnlyMapContract`, I'll implement `KMappedMarker`. That marker is how Kotlin recognises a read-only `Map`, so an `is MutableMap` check in Kotlin reports false for this instance. Anything that currently tests for `ReadOnlyMapContract` still needs a look, because this class will no longer carry it. The same goes for any remaining users of `EmptyReadOnlySet` and `DefaultConfig`, which may then be unused.

Behaviour at the edges follows the JDK defaults on top of this class's own `get`, `containsKey` and `put`. `getOrDefault` returns the supplied default. `forEach` and `replaceAll` iterate an empty entry set, so they never invoke the callback. `replace(key, value)` and `replace(key, old, new)` find no key and return null or false without writing. `computeIfAbsent` and `compute` return null when the function yields null. When the function yields a value, they try to `put` and hit the `UnsupportedOperationException`. `merge` and `putIfAbsent` likewise reach `put` and throw. I should confirm these outcomes match what the helper versions produced, since callers may depend on the exception type.

Serialization needs a check too. The class is `Serializable` and exposes a shared `INSTANCE`. If it resolves back to that singleton on read, changing the interface list shouldn't affect that, but I'll verify against the rest of the class. This fits the broader move happening alongside it. `DataInitializer` is switching to `Ref.BooleanRef`, `Ref.ObjectRef` and `DataStoreImpl`, and `JsonLiteralSerializer` to the real kotlinx.serialization and stdlib calls. Other local helper types will probably go the same way.

Tests should pin down several things. `entrySet()`, `keySet()` and `values()` are empty and equal to Kotlin's `emptySet()` and `emptyList()`. `getOrDefault` returns the default. `forEach` never calls its action. `compute`/`computeIfAbsent` return null for a null-returning function and throw `UnsupportedOperationException` for a value-returning one, and `merge`/`putIfAbsent` throw. From Kotlin, the instance is a `Map` but not a `MutableMap`. A serialization round trip should come back equal to an empty map.